The UI test suites each carry their own copies of the same small SWT helpers. There is a recursive widget finder, a "press the button labelled X" routine, and a loop that pumps the display until a condition holds or a timeout passes. DatabaseFixtures has one set, ProjectWizardsTest and ProjectPropertiesTest have private versions, and ActionSyncModelTest inlines its own wait loop. Non-database tests even import DatabaseFixtures only to wait. These helpers should live in one shared fixture that every test uses, so that fixes to polling or button matching apply everywhere and the tests read the same way.

Today this data manager test pulls `all` and `press` from DatabaseFixtures, calling `press(shell, "Cancel")` style, and calls `DatabaseFixtures.waitFor(() -> false, 200)` to let the tree settle before computing item bounds. Other suites reach for the same helpers in different shapes. ProjectWizardsTest has its own generic `all`, loops over buttons matching "Finish" after stripping mnemonics, and has a `waitFor` capped at 200 iterations of 50 ms sleeps. ProjectPropertiesTest has a non-generic `find`. ActionSyncModelTest hand-rolls a 60-second readAndDispatch loop. The solver jobs tests import DatabaseFixtures just for `waitFor`, which ties them to the database package for no reason.

The root problem is duplication in the wrong place. The generic SWT helpers sit inside the database fixtures, so everyone else either copies them or depends on a class about databases. I want `all`, `waitFor` and the button helpers in the shared Fixtures class that tests already import. Only database-specific pieces stay in DatabaseFixtures: `answer`, `env`, `column`, `relay5432`, `awaitDB`, `EXPS`, `RUN`.

For button pressing I am splitting the current two-argument `press(shell, label)` into finding and pressing: `button(shell, label)` returns the control and `press(button)` fires it. The composed call `press(button(s, "OK"))` reads almost the same, and the lookup becomes reusable where a test wants to check a button's state before clicking it. In this file that means importing `all`, `button` and `press` statically from Fixtures. It also means importing Fixtures itself for `Fixtures.waitFor`. Every dialog answer gets rewritten: the login Cancel/Login, "Log in status", "Error", "Deleted", and the CSV export confirmation. The StudyFixtures-based Swing `press(e, "Solve")` in other tests is a different helper and should be left alone.

Edge cases. The shared `button` lookup probably needs to ignore the `&` mnemonic, as the ProjectWizardsTest loop did, or "Finish" may stop matching. I also need to decide what happens when no button matches: failing loudly beats silently doing nothing, which the old loop allowed. `waitFor` must keep pumping the display while polling, since answers to dialogs and SWT callbacks run through readAndDispatch. `waitFor(() -> false, 200)` must still pump for 200 ms, not return early. ProjectWizardsTest's old wait had no explicit timeout argument, so its call needs one passed in; 10000 ms matches the old 200 × 50 ms budget.

No new behaviour is meant to be tested. The existing suites are the check. The data manager login flow, export dialog, and tree click still have to pass. The ProjectWizards copy-project wait, the ActionSync "Sharing Violation" count reaching 2 within 60 seconds, and the ResultsDatabase preference page finding five Text fields must still work. If any of these start timing out or missing buttons, the shared helper has drifted from the copies it replaces.